When two camera alarms arrive close together, the earlier alarm's saved entry and broadcast can come out with the later alarm's details. Both registration paths in the camera store fill one shared record, and the background task reads it later. By then a newer alarm may have overwritten it. Each alarm should be saved and broadcast exactly as it was reported, and a later alarm should never change an earlier one. Otherwise the alarm history and the alarm message list can show wrong cameras, times or images.

Today CameraStore keeps a single final CameraRecord field, cameraData. Both registerCamera paths set the name, URL and other fields on it in place. Each then submits an AlarmBroadcastTask built only from the store. That task locks on store.cameraData, inserts it through AlarmDao and puts it into the "sendAlarmMessage" broadcast. The lock only stops two tasks from running at the same moment. It does not stop a caller from changing the fields between the submit and the run, and awaitTermination on a pool that is still running just waits 10 ms and gives up. So a second alarm can overwrite the fields before the first task reads them. Also, the record passed to the broadcast is the same object that keeps changing.

The simplest fix is to give every alarm its own record. I'll create a new CameraRecord inside each register method, fill it, and pass it into AlarmBroadcastTask's constructor. The task then keeps it as a final field, and the shared field goes away. I could keep the shared field and hold its lock across both filling and submitting, but that still leaves the broadcast holding a mutable object, and it adds locking to the callers. A fresh object per alarm removes the sharing entirely. The synchronized block can stay, now on the task's own record. It is harmless, though it no longer serialises different alarms against each other.

The test should send two alarms from the same camera at least a second apart, because alarm times are whole seconds. It should then check that the first broadcast record's group key is unchanged and differs from the second's. The test teardown also needs to clear the alarm rows, since the DAO's static state outlives each test.